The currency-formatting helper used for the payment header amounts takes the "Toman" label through a parameter called `inStr`. That name does not say what the text is for, which makes call sites hard to read. The parameter should be called `suffix`, so callers pass the unit label as `suffix = ...`. The amounts the payment header displays should not change.

In the payment header fragment, `toCurrency` is called with `inStr = tomanStrText` or `inStr = getString(R.string.zp_sdk_toman)`. There are three such calls: two in the discount handling (with and without a discount) and one where the arguments first fill in the amount. The struck-through original amount calls `toCurrency()` with no label and needs no edit. `inStr` is an unclear name. From how it is used, the string is probably appended after the formatted number, so `suffix` describes it better. I am renaming the parameter in the helper's declaration. Because Kotlin named arguments bind to the parameter name, every call site that writes `inStr =` breaks at compile time and must switch to `suffix =`.

I prefer a plain rename over adding a second parameter or an overload. Keeping both names would leave two ways to say the same thing. A compile-time break is also the easiest way to make sure every call site is found. Other callers of `toCurrency` across the project probably exist and still need a look. Calls that pass the label positionally keep compiling, but I will check that the argument order has not changed. A test should pin down that formatting an amount with the Toman label gives the same text as before, both with and without a discount. It should also confirm that `toCurrency()` with no argument still omits the label.